On the student course screen, in landscape the toolbar names the current tab. When the screen is recreated, for example when the device turns from portrait into landscape while the Practice tab is open, the tab is restored but the toolbar does not name it. The restored screen should name its tab the same way it does when the tab is first chosen.

In `onCreate`, StudentCourseActivity reads the saved screen from `STATE_SCREEN` (or falls back to the first tab). It calls `showTab` only when `savedInstanceState` is null. The landscape check that sets `action_bar_title` from `screen.titleResourceId` lives inside `showTab`. On recreation the fragment manager restores the tab's fragment by itself, so `showTab` is skipped, and the title is never written. I can't just call `showTab` on restore, because it replaces the fragment with a fresh `tab.create()` and would throw away the restored state. Instead I'll move the orientation check and the title write into a small `showTitle(screen)` helper. `showTab` calls it, and the restore branch calls it on its own. The helper still does nothing in portrait, and a tab's screen that names itself can still overwrite the title once it shows.

The test turns the `acePracticeEntryPoint` override on, opens the course, and waits for the Practice tab to appear. It then selects Practice, sets the qualifiers to `+land`, and recreates the activity. On the recreated screen it waits until `action_bar_title` reads "Practice". This pins down that the restored tab, not the first tab, is what gets named after a rotation.